The dependency providers implement and take several different provider interfaces whose names mean nothing, like bugp and bugu, or are inconsistent, like InstanceFactory and ProviderRef. Each one in MacrosSubstitutorProvider should use the one shared, readable provider contract, so the wiring reads the same everywhere and providers can be passed between classes.

MacrosSubstitutorProvider implements bugp and keeps two bugu fields, macrosProvider and converterProvider, which its constructor receives. Its doc says it builds a UriMacrosSubstitutor, adding the ad id converter and then the ad and player default macros. Elsewhere the same role appears as InstanceFactory/DependencySource, InstanceProvider/ObjectProvider and InstanceFactory/ProviderRef. This is one contract under many names. It makes the wiring hard to read, and it gets in the way where one provider reaches into another's field, as EventItemConverterProvider does when it casts to ToggleConverterWrapperFactoryProvider.

I'm converging on Provider2 for the implemented interface and InjectProvider for the injected handles, the pair the sibling providers are moving to. I'm not adding a wrapper or adapter, because that would keep both names alive. Only the interface, field and constructor parameter types change here. The get() body and the substitution order are not touched. Every caller that builds this class has to pass InjectProvider instances, so the construction sites still need a look. A test should check that get() still yields a working UriMacrosSubstitutor built from the two injected providers.